The fleet driver job tests miss two situations drivers really hit. Syncing shipments when nothing new has arrived is never exercised, so a progress dialog left on screen after such a sync would go unnoticed. Trips are also only ever started under the device's default language. A driver who picks Arabic at login gets numbers in Arabic digits, yet the server expects the odometer reading and GPS position in plain ASCII digits. The tests should cover both cases. They should also leave the process locale as they found it, so later tests are not affected.

Right now the jobs listing test in FleetDriverJobsTest stops after clicking the second shipment and checking that "NRCORP.SH1002" is passed as SHIPMENT_ID. It never taps the sync button again once everything is handled. The trip start test, tripStartQueuesOdometerAndStartEvent, runs entirely under whatever locale the device already has. It checks five things: the shipment is CURRENT, the odometer start is "1200", the start event is MOB_E_TRIP_START, the event position is "29.73551,-95.26612", and the shipment is ENROUTE at the server. It then checks that a second trip is refused with warning_current_shipment_in_progress.

For the sync case, I mark every stored Shipment as ACCEPTED and save it, so the server has nothing new to offer. Then I click button_sync_shipments and wait until the button is enabled again, which is a sign the sync has finished. At that point the latest ShadowDialog must not be showing. Waiting on the button rather than a fixed delay keeps the test from racing the background work. The likely failure this guards against is a progress or "fetching" dialog that only gets dismissed on the path where new shipments arrive. The empty result path is the one that tends to leave it up.

For the locale case, the realistic trigger is the language chosen at login, not a raw Locale change in the test. So I set it through SessionManager.getInstance(context).setSelectedLang("ar"). That probably also changes the JVM default locale, since that is how the app would switch languages. I still need to confirm this in SessionManager. Arabic is the interesting choice because its number formatting uses Arabic-Indic digits. Any String.format or NumberFormat call that relies on the default locale would turn "1200" or the latitude and longitude into characters the server cannot parse. The existing assertions already compare against ASCII strings, so running them under Arabic pins that the odometer and the lat/long reach the server in ASCII form. I do not need new expectations, only the new locale around the same checks.

Edge cases follow from that. The second trip refusal runs under Arabic too. There I compare the dialog text against other.getString(...) rather than a literal, so it stays correct in whichever language the resources resolve to. The refused shipment must still be PENDING.

Cleanup matters because Robolectric tests share the JVM. I capture Locale.getDefault() before switching and restore it in a finally block, so a failing assertion cannot leak Arabic into later tests. I am not resetting the selected language in the session here. Whether it persists across tests depends on how AppTestBase resets preferences, and I should check that. The test needs imports for SessionManager and java.util.Locale.

These are test-only additions of the same kind as the carrier side, where a driver row tapped twice is deselected and the assign attempt is refused with msg_please_select_one_driver. If either new check fails, the fix belongs in the app's number formatting or its sync dialog handling, not in the test. What the tests should pin down is this: an empty sync leaves no dialog showing and re-enables the button, and trip data sent to the server uses ASCII digits whatever language the driver picked.